Across the Compose layout code, arrangement arguments are written as long chains of repeated getStart() calls on Arrangement.INSTANCE before reaching the arrangement actually wanted. Examples are getStart().getStart().getStart().getStart().getStart() and getStart()…getSpaceEvenly(). These chains hide which arrangement a Row, Column or LazyRow really gets, and they make the layout calls hard to read and review. Each call should name its arrangement directly: start for the two Rows in the home header, and space-evenly for its LazyRow. The same cleanup applies to the matching screens elsewhere. Layout behaviour must not change.

In the home header lambda, the two rowMeasurePolicy calls reach their horizontal arrangement through Arrangement.INSTANCE.getStart() five times in a row. The LazyRow reaches space-evenly through four getStart() calls followed by getSpaceEvenly(). Both expressions are meant to resolve to a single arrangement, but the chain makes a reader follow a series of calls to find it. The surrounding calls take the arrangement as a plain parameter, with Alignment.Companion.getTop() for the rows and getCenterVertically() for the LazyRow.

My fix is to replace each chain with the single call it is meant to resolve to: Arrangement.INSTANCE.getStart() for both rows and Arrangement.INSTANCE.getSpaceEvenly() for the LazyRow. I am leaving every other argument alone. That covers the alignments, the composer, the 0 flag, and the weight, content and flag arguments of LazyRow (221184 and 204). The composable receives the same arrangement as before, so there is nothing to re-derive. I could add a local helper or a shared constant for the default arrangement instead. That would add a name for something the library already names, so I am not doing it.

The same chains appear in other screens. These include the common box content, recharge online content, the record screen lambda and the screen renderer. Some chains end in getTop(), getCenter(), getSpaceBetween() or spacedBy$0680j_4. Each should be collapsed the same way so the codebase is consistent. After the edit I want a search for "getStart().getStart()" to find nothing, and any hit left in unlisted files still needs a look. The comment about f0 group keys and t(false) concerns the slot table shape around the conditional arrows. My edit does not touch that startReplaceGroup structure, so the comment stays accurate.

For testing, a screenshot or layout check of the home header should confirm the result. It should show the rows laying out children from the start with top alignment, and the LazyRow spacing items evenly within its 0.4 weight. The arrows should still appear only when the list has more than three items. Matching output before and after is the whole contract.